In the recommended-products list on the product detail screen, a product type with no member-level icon can appear with another product's badge background. This happens when a row is reused during scrolling. Rows with no icon should show no background, so each badge matches its own product.

In getView, the adapter takes the value of AppUtils.getMemberLevelIcon for the row's product type and sets that drawable as the background of the product type label, but only when the value is non-zero. When the value is zero, the label is left alone. The existing comment admits this: a zero result keeps whatever background the view already had. Because the adapter reuses convertView through the tag holder, that background can belong to an earlier row. Every row that maps to zero can therefore show another product's badge.

The fix is to reset the label in the zero branch by setting its background to null. The resource lookup in the non-zero branch stays the same. Every bind then fully decides the background, which the recycling pattern requires. I also need to update the comment.

I could try to restore some default drawable instead of null. Nothing in this code names such a default, though, so clearing is the honest way to express "no icon." A test should bind a row that has an icon and then rebind the same view for a product type that maps to zero. The background must be null afterwards.